Tests use a helper to ask which ARouter screen the app opened, and that answer is wrong today. The helper reads the open activity's @Route annotation, but ARouter's @Route is not kept at run time, so the lookup finds nothing. It then falls back to the text of the last toast. Tests need a dependable way to confirm that the screen on top is the one registered for a given route path.

At present, openedRoute takes the top activity from the AppDriver and reads its Route annotation with getAnnotation. If there is none, it returns the latest toast text, expecting ARouter's debug "no route matched" message. ARouter's @Route is not retained at run time, so the annotation lookup always gives null. The helper therefore always reports the toast, which may be stale or empty. That makes it useless for checking that a real screen opened.

I'll turn the question around and have the caller pass the expected path. I build a Postcard for that path and run LogisticsCenter.completion so ARouter's own route table fills in the destination class. Then I compare that class with the exact class of the top activity. On a match I return the path. Otherwise I return the current activity's string form, so the failure message names what actually opened. If no activity is open, this gives "null". Every caller has to move to the two-argument form. This probably affects several test classes that I still need to check. I also need to see how completion behaves when a path is not registered, since it may throw rather than return. A test should pin down that opening a registered path yields that path back.